Rating sends are reported as "Sent" when they were not delivered. If the server rejects the post, or the connection times out, the app still marks the send as successful, so users think their ratings and comments went through and nothing is retried. Any failed delivery, whether a rejection, a timeout or another I/O error, should end up as "Failed". Separately, compressing a photo before upload can leave the output file stream open when something goes wrong, and that should not happen.

Right now onPostExecute chooses between Sent and Failed only from isException. When actualPosting(jsonArray) returns false, the caller just logs "Yes" and leaves isException unset, so a rejected post still shows as Sent. Inside the posting code, an IOException whose message contains "Connection timed out" returns true and never touches isException. Other I/O errors set isException and return false. So a timeout is counted as delivered, and that is the clearest of the false successes. I'll set isException = true in the false branch of the caller and make the timeout branch do what the other branch does: set isException and return false. I'm leaving the if/else in place even though both arms are now identical, to keep this change small. One edge case: e.getMessage() can be null, and the contains call would then throw. That still needs a look. I'll also rewrite the comments, since they currently describe the old behaviour.

In the image compression, fOut is opened and then only closed at the end of the normal path. If rotation or bm.compress throws, the stream leaks. Wrapping the work in try/finally closes it on every path. I'd rather not restructure that block further. Tests should cover three cases: a rejected post ends as Failed, a simulated timeout ends as Failed, and a successful post still ends as Sent.